When a frame fails to encode before sending, the session silently writes nothing. When a received frame fails to decode, it carries on as if it succeeded. Both failures should surface to callers as an IOException that includes the codec's status code, so broken exchanges are noticed instead of hanging or misbehaving.

In the send path, the codec's return value `t` is checked, and only when it equals 0 do we write `outLen[0]` bytes of `out2` and flush. Any other value falls through without a word. The caller thinks the frame went out, and the peer never gets it, which probably looks like a timeout somewhere else. In the receive path, the result of `FrameCodec.encryptFrame(..., 2)` is stored in `t` but never checked. Only `outLen[0]` is range-checked against `out.length`. A failed decode can therefore pass that check and hand whatever sits in `out` back as if it were a real message.

The method already throws IOException for bad lengths, so I stay with that type rather than adding a result object or logging and returning. I put the code into the message ("组包失败:" + t and "解包失败:" + t). On receive, the status check goes before the length check, so a codec failure is reported as itself and not as a confusing length error. Tests should stub a nonzero codec result in each direction and assert the IOException and its message. The send test should also confirm that nothing is written to `out`.